The receipt business configuration form plugin works correctly, but several of its local variables and parameters have vague or misleading names: `type1`, `str`, `arr2`, `k`, `res`, and a `bankLoginInfo` parameter that actually holds a config item. Anyone reading the upload-button caching, the upload name lookup, the phone and email validation, or the certificate add and update helpers has to work out what each value holds. Please rename these so each name says what it contains, with no change at all to behaviour, cached values or messages. This makes the plugin easier to review and maintain.

This is a readability cleanup, not a bug fix. Several spots in the plugin use throwaway names. When configuration items are grouped by type, the key is called `type1`, but no `type` exists nearby that it would clash with. The method that builds the upload button keys collects a comma-separated "btn_"+key list into a String named `str`, trims the trailing comma, and stores it in the page cache under ATTACHMENTPANELKEY. A sibling method builds "btn_key-name" pairs into a StringBuilder also called `str`, caches it under UPLOAD_FILED_NAME_MAP_KEY, and passes it to `getUploadName`. That method splits on commas into `arr2`, then splits each entry on "-" into `k`.

The names tell a reader nothing, and the two `str` variables hold different shapes of data. So I'll name them for what they hold: `type`, `joinedKeys` for the comma list, and `keyNamePairs` for the key–name string and for the parameter of `getUploadName`. Inside `getUploadName`, the split results become `pairs`, `pair` and `keyAndName`. For validation, the split phone and email arrays both reuse `res`. They become `mobiles` and `emails`, which also makes the "第%s个…" messages read naturally against `i + 1`. In `addCer` and `updateCer`, the parameter `bankLoginInfo` is a PropertyConfigItemInfo used only for `getKey()` and `getName()`. Next to a separate `bankLogin` string it is misleading, so `configItemInfo` fits better.

I'm deliberately not restructuring anything the code seems to invite. The grouping loop could be `computeIfAbsent` or `Collectors.groupingBy`. The String concatenation could be `String.join` over the mapped keys. The manual pair parsing could become a map. Each of those changes iteration order, null handling or edge behaviour in small ways, and that goes beyond a pure rename. Keeping the logic identical means the change needs no behavioural review.

The edge cases stay exactly as they are. If no upload items exist, the cached value is the empty string. The substring and deleteCharAt calls still run only inside the non-empty branch. `getUploadName` still returns "" for a nil input or no match. It still indexes `keyAndName[1]` without a length check, so a name containing "-" or an entry without one behaves as before. I'm not touching that here. The split regex "\\;" is unchanged for both mobile and email.

Every rename is local to a method, or is a parameter of a package-private method whose callers pass arguments by position. Java callers don't depend on parameter names, so nothing else needs to change. I should still confirm no shadowing occurs, for example that `type` doesn't conflict with a field or another lambda variable in that scope, and that no reflection-based code reads these parameter names.

For tests, existing behaviour is what must hold. The cached ATTACHMENTPANELKEY value for a set of upload items should still be "btn_a,btn_b". The UPLOAD_FILED_NAME_MAP_KEY value should still be "btn_a-NameA,btn_b-NameB", and `getUploadName` should return the matching name or "". Invalid phone or email entries should still report the same 1-based position. A compile plus those checks is enough.